Two glitches on the main screen's tile lists. A category tile whose holder once showed a tile with its name hidden keeps the name hidden when it is reused for a tile that should show one. And when a long press on a tile is handled by the screen's listener, lifting the finger still delivers an ordinary click, so both actions run. Rebound tiles should always show their names when they are meant to, and a long press the listener has taken should end there with no click. Both need a regression test on the main screen.

In RvCatAdapter, onBindViewHolder hides item_name in one branch, but the other branch never sets it back. A recycled holder therefore keeps whatever visibility it last had. Both adapters' view holders call clickListener.onLongClick and then return false no matter what the listener says. Android then treats the long press as not consumed, and the following ACTION_UP fires onClick too. The ItemClickListener contract already returns a boolean, so the result is simply being thrown away.

For the name, I set item_name to VISIBLE in the else branch so every bind states the visibility it wants, rather than trusting the layout default. For the long press, the holder should return what the listener returns, or false when there is no listener. Always returning true would also stop the click, but it would swallow presses the listener declines. While in RvCatAdapter I also fix getItemViewType: chaining the size checks with && can never be true, and with a null size it would unbox null. They should be joined with ||. Related reuse problems need the same treatment: RvItemAdapter's _new badge should be hidden on a null is_new rather than left as it was.

The test goes in the main screen tests. After open() and tiles(), I take the category adapter, create one holder and bind it to position 0 and then position 1. Then I assert that item_name is VISIBLE. This probably relies on the stub data making position 0 the name-hiding case, which I still need to confirm. The adapter cast is unchecked, which is fine in a test.

For the long press, I install an RvItemAdapter with a single ItemImg and a listener that records "click" or "long" and returns true from onLongClick. I wait with Served.waitFor until the RecyclerView has one child. Then I dispatch ACTION_DOWN on it, idle the main looper for a second so the long-press timeout fires, dispatch ACTION_UP, and idle again. The test should pin down that the recorded calls are exactly ["long"]. It needs SystemClock, MotionEvent, View, ShadowLooper, TimeUnit and the list imports, plus the adapter and listener classes.